In setAdService, the local variable holding the SharedPreferences editor is called `name`. That reads like the ad service's name, not an editor, and it makes the putString and apply calls confusing. Rename it so the code says what it holds. Behaviour stays exactly the same.

Right now setAdService gets the "AdsManager" SharedPreferences on Dispatchers.IO and calls edit() there. It binds the resulting editor to a local called `name`. It then calls putString under "KeyAdServiceName" with serviceType.name, calls apply, and invokes onSuccess. The nearby comment already says the stored value is the enum's name and not its code, and that onSuccess fires once apply has queued the write, not once it has reached disk. A local also called `name`, sitting right next to serviceType.name, makes a reader think a string is being stored. It hides the fact that this is the editor.

I'm only renaming it to `editor`. Since the variable is local, the change goes no further than the three places it appears. I'm leaving the rest alone on purpose: switching to commit() or waiting for the write to persist would change when onSuccess fires. Nothing else needs changing, and no new test is required. Existing coverage should still see the same key and value written and onSuccess called.